On the settings screen, the per-button vertical coordinate arrays have names that describe the opposite of what they hold. The array called "top" actually holds each button's lower edge in the y-up camera space, and the other array, with a vague "edge" name, holds the upper edge. This makes the hit tests, drag band and banner placement hard to read and easy to get wrong. The names should say which edge each array holds, and should match the other menu screens that get the same cleanup. Nothing on screen or in touch handling should behave differently.

Right now `ScreenFonXY` allocates four 15-slot arrays: `buttonLeftX`, `buttonTopY`, `buttonRightX` and `buttonEdgeY`. In `show_btn`, `buttonTopY[0]` is set to `offsetY+buttonHeight*windowHeight/referenceHeight`, and `buttonEdgeY[0]` is that value plus the scaled button height. Touch y is turned into camera units with `CAMERA_HEIGHT - y / ppuY`, so y grows upward. That makes `buttonEdgeY` the upper edge and `buttonTopY` the lower one. `spriteBatch.draw` takes the bottom-left corner, and every button draw call passes `buttonTopY[...]` as the y argument, which confirms that it is really the bottom.

The problem is only naming, but it hurts in the touch code. The back-button hit test reads `>= buttonTopY[0] && <= buttonEdgeY[0]`, so the check looks upside down. The drag band, the "keep the scroll offset" check in touchUp, and the banner-row tap test all compare against `buttonEdgeY[0]` and `buttonEdgeY[2]`, which are really the top of the lower button row and the top of the banner row. The comment before `show_stagesn` also names `buttonEdgeY[1]`, and readers then have to work out which edge that is.

I'm renaming `buttonTopY` to `buttonBottomY` and `buttonEdgeY` to `buttonTopY`, so the pair reads bottom and top. A smaller option would be to rename only `buttonEdgeY`. That would leave `buttonTopY` still misdescribing the bottom edge, so it doesn't fix the confusion. Renaming both and reusing the freed name `buttonTopY` for the real top also matches the other screens changing with this one: Chooselevelsn and Bettersgwn move from `buttonBottomEdgeY` to the same pair, and Choosegweyn replaces `beginTopY` with `buttonBottomY`. After this, all the menus use one vocabulary.

The main risk is the name reuse. Every old `buttonTopY` reference must become `buttonBottomY` before any old `buttonEdgeY` reference becomes `buttonTopY`. A reference that is missed or renamed in the wrong order will still compile and quietly use the other edge. So I have to update every site in this file in one consistent pass. That covers the field declarations, the allocations, the layout code for slots 0 through 3 in `show_btn`, the four banner draws in `show_stagesn` that offset from `buttonBottomY[2]`, the back/forward button draws, the touchDragged band, the touchDown hit test and the touchUp checks. The comment about running after `show_btn` needs the new name too. Any other class that reads these fields directly would also need checking, though they are probably only used here.

The linked layout values must keep their meaning. `buttonBottomY[2]` comes from `buttonTopY[1]`, so the banner row still sits on top of the lower buttons. Slot 1 and slot 3 still copy their bottom from slots 0 and 2. The strict `>` and `<` comparisons and the inclusive `>=`/`<=` in the hit test stay exactly as they are, so boundary taps land where they did before.

For tests, the layout values should be identical before and after for a fixed window size. For example, `buttonBottomY[0]` should equal `offsetY + buttonHeight*windowHeight/referenceHeight` and `buttonTopY[0]` should be that plus the scaled height. Taps inside the left and right lower buttons should still set `backSelected` the same way. A drag should scroll only between `buttonTopY[0]` and the top bar. A release between `buttonTopY[0]` and `buttonTopY[2]` with a pending tap should still pick the store page by `stageIndex`, and a release below `buttonTopY[0]` should still clear `tapPending`.